The game screen code and some of its callers are cluttered with casts that do nothing: nulls cast to the parameter type when passed to runEvent, readEntry or the Sprite constructor, nulls cast to the array type when clearing frame caches or action data, and casts of the canvas to GameCanvas or Object and of the MIDlet instance to MIDlet. They make the code harder to read and suggest overloads or type issues that do not exist. Please remove the clutter so calls read naturally. Behaviour must stay exactly the same and everything must still compile.

Right now GameScreen calls runEvent(1003, (Sprite) null) in many places: menu transitions, the result and game-over paths, the pause key, stage reset, retry and event 10. It also calls readEntry(trackId, (byte[]) null) in playMusic and builds sprites with new Sprite(model, 42, (int[]) null, event[3]). It clears caches with lb.frameCache[0] = (int[][]) null and Sprite.actionData[...] = (byte[][]) null, flushes with ((GameCanvas) this).flushGraphics(), loads the logo through ((Object) this).getClass(), and reaches the MIDlet through ((MIDlet) cMIDlet.instance). None of these casts changes which method runs or what value is stored. They are just noise, and the MIDlet import exists only to support the cast.

The one place where a null cast can matter is overload resolution. A bare null fits any reference parameter, so if runEvent, readEntry or the four-argument Sprite constructor had a sibling overload with a different reference type in the same position, removing the cast would make the call ambiguous or pick a different method. Before I strip them I need to confirm each of these has only the one signature that matters. That means runEvent(int, Sprite), readEntry(int, byte[]) and Sprite(model, int, int[], int). Sprite is a small hint here: its own constructor already passes a plain null as the first argument in the test helper, which suggests no competing overload. I still need to check, not assume. The assignments into frameCache and actionData elements are different. Assigning null to an array element never needs a cast, so those are trivially fine.

For cMIDlet.instance, dropping the MIDlet cast only compiles if the field's declared type already exposes getAppProperty and platformRequest. That is probably the case if instance is typed as cMIDlet and cMIDlet extends MIDlet, but I need to look at the declaration. If it were declared as Object, the cast would be load-bearing. Once the casts are gone, nothing else in this file probably uses MIDlet, so the import can go too. I'll confirm that with the compiler rather than by eye. flushGraphics and getClass are inherited by GameScreen from GameCanvas and Object, so calling them unqualified is identical.

The same null casts appear in other files that call these methods. Scene.preload and loadResources and ObjectFactory call readEntry. Scene.spawnEffect and Sprite's child construction use the Sprite constructor. EventRulesTest, ScreenRulesTest and DataFileTest do the same. I'll clean them all in one go, so the style is consistent and nobody copies the old pattern from a leftover call site. The test files are worth doing too, since they are the first place someone looks to see how runEvent or readEntry is meant to be called.

I'm deliberately not going further than casts. There is other odd-looking code nearby, such as the arithmetic on stateFrames and the scaling in the sprite positioning. Touching it would turn a pure cleanup into a behavioural change, and that needs its own review. Keeping this to casts means the compiled behaviour should be unchanged. The only risk is a compile error from ambiguity, and that shows up immediately instead of hiding.

For verification, the build itself is the main check, because any ambiguity would fail compilation. Beyond that, the existing tests already exercise the touched paths with a null second argument. EventRulesTest drives runEvent with events 1011, 1007, 1008, 1005 and 1000. DataFileTest checks readEntry's contents and length, and that it returns null for out-of-range indices like 2 and -1. ScreenRulesTest builds a Sprite with null data. These should pass unchanged, and that pins down that the same overloads are still being selected.